In the bottom filter sheet, the product type, category and style rows are drawn by this screen's own chip code: bordered chips in a flowing row, bold dark text when selected. Elsewhere in the app the same choices (the category screen's product type and category menus, the style filter screen) use shared rows with their own look and selection behaviour. The sheet therefore looks and acts differently from the rest of the app for the same data. These three rows in the sheet should show and behave exactly like those shared rows, with the same state and list placement as today.

Today RootCategoryBox, CategoryBox and CoordiStyleBox each wrap a Section with a title ("상품타입", "카테고리", "스타일") and fill it with chips. A private Chip composable draws a rounded, bordered box whose border and text colour change with selection and whose weight switches between 400 and 700. CategoryChips lays those chips out in a FlowRow. RootCategoryBox marks the chip whose id matches selectedRootCategory and calls SelectCoordiStyleCallback. CategoryBox draws first-level chips, calling SelectCoordiStyleCallbackB, then second-level chips, where any number can be selected and CategorySelectedHandler is called. CoordiStyleBox draws the styles with membership in selectedCoordiStyleList and calls CoordiStyleSelectHandler.

The trouble is that these are a separate hand-drawn version of rows the project already has. CoordiStyleItemContent draws the product type menu, FilterItemContent the category menu, and FilterMenuItem the style row. Every spacing or colour tweak here drifts from them, and any behaviour those rows carry is missing in the sheet. Rather than reproduce their look in Chip, I want each box to delegate to the existing row, passing the screen, the FilterState, the filter list, the current filter and the lastItemSize state, which are the same inputs the boxes already take.

Those row objects are composable lambdas that expect a LazyItemScope receiver, a Composer and a changed-flags integer. So the three boxes become LazyItemScope extension functions, and each calls its row with this, currentComposer and 0. FilterItemContent and FilterMenuItem are called through invoke. CoordiStyleItemContent exposes its entry point under a method named c; why it is named that is unclear to me, but it takes the same arguments, so I call it directly. I considered keeping the boxes as plain composables and wrapping the rows in a scope of their own, but the sheet already renders these boxes inside lazy list items, so the receiver is there to be had.

Once the rows take over, Chip, CategoryChips, the FlowRow and border usage, the ExperimentalLayoutApi opt-ins and the CategoryData import have nothing left to serve, so they go. currentComposer and LazyItemScope come in. The price, sale and body-size sections stay as they are.

Making the boxes extensions changes how they are called. Every call site has to sit inside an item block, or another LazyItemScope, and call them with that receiver, so I need to look at where the list builds its items. Section, current, currentList and the selection callbacks may end up unused by these three boxes. I have to check whether the other sections still need them before removing anything. I also need to confirm that the shared rows read the same FilterState fields this code read: the root, first and second category lists, their selections, and the style list and its selection. Otherwise the sheet could show a selection that does not match the filter it applies.

A test should render the sheet and check three things. The product type, category and style rows should match the shared rows elsewhere in titles and layout. Tapping a product type should update selectedRootCategory and load the first-level categories. Picking a first-level category should show its second level, and multiple second-level and style selections should persist in the state. It should also confirm that lastItemSize is still updated, so the sheet's scroll and size logic keeps working.